Calling SeedCipher.decrypt overwrites the caller's ciphertext array with the decrypted bytes. After one call the original ciphertext is gone, so decrypting the same buffer twice, or reusing it afterward, gives wrong results. Decryption should leave the input array untouched.

Right now decrypt processes the ciphertext block by block. Each decrypted 16-byte block is copied back into the cipher argument at offset i * 16, and cipher is then handed to Pkcs7Padding().unpad. The caller's array is therefore mutated in place. Any caller that keeps the ciphertext, for example to retry, log it, or decrypt it again, silently ends up with plaintext in it. The loop itself appears to read the current block from cipher and carry the previous ciphertext block in prevCipher for the CBC-style xorBlock step. I still need to confirm that no block is read from cipher after an earlier block in the same array has already been overwritten.

The fix is to clone cipher once at the top into a separate output buffer, plainBytes. Each decrypted block is copied into that buffer, and unpad runs on it instead of on cipher. The clone has the same length as the input, so the block offsets still fit. I prefer this to restoring cipher afterward because it also holds if an exception is thrown partway through. A test should decrypt a known ciphertext, check that the input array still equals its saved copy, and check that a second decrypt of the same array gives the same plaintext.